The detach action in TaskRunnable (case 25) no longer builds. It reads a static field `ParentViewRouter.counter` and calls a `removeChild` method, and neither matches what ParentViewRouter now exposes. Update the action so it compiles and still cleanly detaches a child router from its parent.

Case 25 in TaskRunnable.run casts obj to ScopeFactory and checks the `$child` parameter. If currentRouter is non-null, it removes the router's view from containerView and tells the parent router to drop the child. Then it nulls currentRouter, so a second run does nothing. The code still references `ParentViewRouter.counter` and `removeChild`. ParentViewRouter's API has moved on: the static is now `$stable` and the child-removal call is `detachChild`. As far as I can tell this is a rename, not a change in behaviour, so I'll point the two references at the new names. I won't add a shim on ParentViewRouter, because that would keep the stale names alive. The field read into i2 looks unused, but I'll keep it since it's harmless.

I still need to confirm that detachChild does what removeChild did, namely unregister the child and run any deactivation. If it doesn't, the comment about the router leaving its parent would be wrong. A test should cover two things. First, running the action removes the view, detaches the child from the parent and clears currentRouter. Second, a repeat run is a no-op.